Recording does not keep the device awake: no wake lock is ever held during a session, so the screen or CPU can sleep mid-recording. When a recording stops, including after an error, the once-a-minute status check keeps running and can raise the low-storage warning again with nothing recording. Recordings should hold a wake lock and end cleanly, with no checks left behind.

In startWakeLock the code only acquires the lock if the previous one was already held. On a fresh session there is no previous lock, so isHeld is false and nothing is ever acquired. I'll make it always acquire the new, non-reference-counted lock after releasing any old one. The runnable built in startTime reposts itself every 60 000 ms with no condition, so it keeps running until something removes it. Relying on every stop path calling removeCallbacks is fragile. I'd rather have the runnable repost only while recordJNI.isRecord() is true. stopRecordingByError also only clears the callbacks and durationTime. It needs to stop the native recording and call releaseWakeMode too, since release() goes through it. While in that file, a failed resource extraction calls rootDir.delete(), which can't remove a non-empty folder, so I'll delete the tree recursively.

In RecordingTest I'll pin two things down. First, ShadowPowerManager.getLatestWakeLock() is held after startRecording and released after RCStopRecord. Second, in the low-storage test, advancing the clock 60 seconds after the stop adds no fifth event.